The share panel on the news detail screen gets out of step with its own state. If the open panel is dismissed by touching it, or by tapping the Twitter, Google, Facebook or Line icons, the next tap on the share button does nothing visible. It takes a second tap to bring the panel back. Separately, if a Facebook result comes back to a detail screen that has not started a Facebook share yet, for example one recreated while the share dialog was up, the screen crashes. The share button should open the panel every time, and an early result should be ignored.

In NewsDetailFragment, the share button flips isShareVisible and shows or hides frameShare. Several other paths also hide frameShare: the frame's touch listener, and the Twitter, Google, Facebook and Line icon click handlers. None of them clear isShareVisible. The flag stays true while the frame is gone. The next share tap reads the flag, hides an already hidden frame and flips the flag to false, so nothing appears until a second tap. The existing comments describe this behaviour rather than treat it as a bug. The fix is to set isShareVisible to false wherever frameShare is set to GONE, so the flag always matches what the user sees.

I considered dropping the flag and having the share button read frameShare's visibility instead. That would remove the duplicated state, but the share toggle is written around the flag, so I'll keep the existing shape and make every hiding path keep the flag correct. The touch listener still returns false, which lets the touch reach the icons inside the frame. That icon's handler then runs and clears the flag again, which does no harm. The Line handler still reads the item from NewsManager when tapped.

callbackManager is only created in doShareFacebook. onActivityResult calls it without checking, so a result that arrives before any Facebook share in this fragment instance throws a null pointer exception. That can happen when the fragment is recreated while the dialog is showing. The instance has no manager to hand the result to, so the right behaviour is to guard against null and drop the result. Creating a manager in onActivityResult just to absorb the result would achieve nothing, because no callback is registered on it. The doc comment on doShareFacebook should say the result is dropped.

ShopDetailFragment has the same flag handling and the same unguarded call, and NewsListFragment has the same onActivityResult. I'll make the same changes there and update their comments. The test should open a detail screen and deliver an onActivityResult with an arbitrary request code and RESULT_OK before any share, and it must not throw. A check on the panel would also help: dismiss it through an icon, then confirm that one share tap shows it again.